Several screens, including the used-book detail view (load, delete, report), send their backend requests to the 4dschool API with an http scheme. The backend endpoints should be reached over https instead. Every hard-coded endpoint across the app should be moved to https so all screens talk to the server the same way, and none is left on the old scheme.

In this activity the endpoints are written out as full string literals at each call site. The delete handler under `tv_chat_id` passes the deleteusedbook URL to `sendRequestDelete`. The report request and the detail load pass the usedbookinform and usedbookdetail URLs straight to `VolleyRequestData.getInstance().sendPostRequest`. All three start with http. Other activities follow the same pattern: the goods and reward detail screens, wallet, transaction record, logout, reward search, map help, my orders and help ranking. The host repeats in every literal, which suggests pulling out a shared base URL. I am choosing a narrower fix: change only the scheme in each literal. That leaves the paths, parameters and callbacks exactly as they are and keeps the change easy to review across many files. A shared base-URL refactor can follow separately.

The main risk is one missed literal, so I will search the whole project for the http prefix of this host rather than rely on memory, including any image or upload URLs. The host is an IP address. I need to check that the server's certificate is accepted for that address by the HTTP stack Volley uses, or every request will fail. I also need to check whether any network or cleartext config refers to this host. A test should confirm that detail load, delete and report on each screen still return parsed JSON, and that no http literal for this backend remains.